On the refine screen, each filter row should show the option's display name (for example a brand) together with how many products match it, so shoppers can preview counts before tapping "Show results". Right now the row's count text does not show the option's product count, so the preview is useless. Names and counts must both be correct, and must survive when the screen is recreated or an option is copied.

FilterOption uses one field, `label`, for two jobs. `getName` and `setName` read and write `label`, and the filter rows also show `label` as the count text. The parser sets the count through `setCount`, then calls `setName(object.optString("id"))`, and that call overwrites `label` with the name. So the count view shows the name, not the count. I could make the row view read the int `count`, but the rows treat `label` as the displayed count. The smaller fix is to give the name its own field. `label` then keeps the count as text, and `count` keeps the parsed integer.

The new `name` field has to be written and read in the Parcelable methods, at the end of the stream in matching order. It also has to be copied in the copy-from-other method, or the name is lost after parceling or copying. A string `setCount` sets `label` to the text and parses the trimmed value into `count`, falling back to 0 if it is not a number. The parser then passes `optString("count")`, and for delivery time it passes `String.valueOf` of the `num` value. A test should open refine from the Brand tab and check that a brand row's count view matches the number of that brand's products in the category. It should also check that the row's text is the brand name.